Several test classes each build their own fake network state, because the host's network entries carry no type names and NetUtil.isWifiActive needs them. That means the same handful of lines is copied across VideoDetailActivityTest, SelfListsTest and NewsListFragmentTest. Tests that forget to do this run with a network state unlike any real phone. The wanted outcome is that every test starts from a realistic default (a phone on mobile data with Wi-Fi off), and that a test can switch to Wi-Fi in one line. Singleton leftovers between tests should also be reset in one place.

In VideoDetailActivityTest, a private onMobileData helper takes the ConnectivityManager and builds mobile NetworkInfo as connected and Wi-Fi as disconnected through ShadowNetworkInfo. It uses ReflectionHelpers to write mTypeName, registers both entries and makes mobile the active one. relatedItemOpensItsOwnPageAfterMobileDataPrompt calls it first. SelfListsTest and NewsListFragmentTest hold near-identical copies. One uses a loop and the other a raw Field helper. Each one drifts a little, and the state leaks between tests because Robolectric keeps statics.

I am moving this into the shared host set-up. Host.prepare will set Wi-Fi to disconnected and mobile to connected before every test. A public Host.network(type, connected) will build the named NetworkInfo, register it, and make it active when it is connected. Since every test inherits that state through AppTest, this class no longer needs onMobileData, its call, or the Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports. The mobile-data prompt test should still see the same state, because the default matches what onMobileData set up. One option is to keep a per-class helper that calls Host.network. I am not doing that, because the default already covers this class.

There is a subtlety with ordering. In Host.network, only a connected call makes that entry active, so the default ends with mobile active whichever of Wi-Fi off and mobile on comes first. In tests that switch to Wi-Fi, only the Wi-Fi entry changes, and mobile stays registered as connected. The test here should keep pinning down that tapping a related video on mobile data shows the prompt first and then opens that item's own page. Other files still need a look for leftover copies of the same set-up.